The AllIndiaTest activity tests reach the shared test helpers for starting the local server and waiting on a condition through reflection: they look methods up by string name, force them accessible and invoke them. That is brittle. A rename or signature change in the helper compiles cleanly and only fails at run time, and the wrapper methods clutter the test class. I want these tests to call the shared helpers directly as ordinary static calls, so the compiler checks them. Test behaviour must not change: same server start before each test, same waiting conditions.

Today the test class has a private `support(String, Class<?>...)` helper. It loads `com.dravaza.csat.TestSupport` by name, fetches a declared method, calls `setAccessible(true)` and returns it. `setUp` invokes `support("startServer")` with a null receiver, and a private `waitUntil(Callable<Boolean>)` wrapper forwards to `support("waitUntil", Callable.class)`. The comment gives the reason: `TestSupport` is package-private in `com.dravaza.csat`, and this test lives in a different package. The result is that nothing ties these calls to the real methods at compile time. A typo, or a parameter-type change on `waitUntil`, only shows up as a `NoSuchMethodException` or an `InvocationTargetException` wrapper when the tests run.

I'll import `com.dravaza.csat.TestSupport` and call `TestSupport.startServer()` and `TestSupport.waitUntil(...)` directly. That removes the `support` lookup, the local `waitUntil` wrapper and the `java.lang.reflect.Method` import. I'm keeping the class-qualified calls rather than a static import so the source of the helper stays obvious. The three polling sites keep their existing `Callable<Boolean>` conditions unchanged: adapter non-null with count 2, count 7, and the `AtomicBoolean` done flag.

This only compiles if `TestSupport` and both methods are visible from this package. I still need to confirm that the class and `startServer` and `waitUntil` are public and static with the signatures I'm calling, since the old comment says otherwise. `setUp` already declares `throws Exception`, so checked exceptions from the helpers still propagate. I also need a look at whether other test classes carry the same reflective pattern and could drop it too. No new test is needed. The existing tests are the check: they should compile against the real helper signatures and behave exactly as before. With direct calls, an exception thrown inside `waitUntil` now surfaces directly instead of wrapped, which only makes failures clearer.